The payment and card-binding screens pass session credentials from the application's getUid2, getSid2 and getAccessToken2 accessors to the server. Every place that needs the user id, session id or access token should use the single standard set of credentials, so these screens stop depending on the duplicate "2" variants.

In the bank-binding fragment, two server calls read credentials through the "2" accessors. bindLianLianCard does this in the click handler, and notifyRechargeCallback does it inside the handler that parses ret_code and ret_msg. The transfer, bid and recharge fragments do the same. It is unclear why a second set of accessors exists. Keeping two parallel sets means a screen can send stale or mismatched credentials if only one set gets refreshed. I will switch every call to getUid, getSid and getAccessToken, keep the argument order, and change nothing else in the calls.

I have not checked whether getUid and the others return the same values that the "2" variants return now. I need to confirm how the application class populates both sets before I rely on the switch. The accessors also feed quota page URLs and red-packet fetches in the other fragments, so I will search the project for any remaining "2" callers. A test should check that the bind and recharge-callback requests carry the standard uid, sid and token.